The media picker's file loader reports sizes in whole megabytes rounded down, so any file under 1 MiB shows as 0 and a 5.5 MB file shows as 5. As a result, files over a configured size limit can slip through. Sizes should round up instead, so that nothing over a limit is ever accepted. The loader should also read each row's audio album id rather than the plain row id. Restoring the previous selection after a reload should work the same way it does in the other picker paths.

When fileSize is non-zero, the loader now computes Math.round(fileSize / (1024 * 1024) * 10) / 10. The division is integer division on a long, so the fraction is gone before the multiply-by-ten and the round ever run. The result is a floor in mebibytes, and the round and the tens do nothing. Anything from 1 byte up to just under 1,048,576 bytes becomes 0, and an oversized file reads as the limit itself. I'll use a plain ceiling, (fileSize + 1024 * 1024 - 1) / (1024 * 1024). Dropping the pointless round is simpler than fixing it with floating point. A ceiling is the right direction for a limit check, because it never under-reports. The existing fileSize != 0 guard keeps empty files at 0. The int constant is promoted to long, so the addition can't overflow in practice. The sibling media loader gets the same ceiling, so both report sizes consistently.

The last projection entry changes from the Files _ID to MediaStore.Audio.AudioColumns.ALBUM_ID. That is probably so audio items can carry their album id, for example to look up artwork. Wherever that last column is read further down, I still need to check how it is interpreted. I also need to confirm that querying the external files volume with this column behaves acceptably for non-audio rows on the Android versions we support.

The adapter's selection-restoring call becomes restoreSelection. The adapter must provide it, and every caller needs updating too, including the media loader and ItemSelectRunnable. Tests should pin down the sizes: 0 gives 0, 1 byte gives 1, 1,048,576 gives 1, 1,048,577 gives 2, and 5,500,000 gives 6. They should also check that selections survive a reload.